On Windows, when the initdb step builds its command line, it turns every backslash into a forward slash, including those in the root user name and password. Anyone whose password or user name contains a backslash gets wrong credentials sent to initdb.bat. Credentials should reach the script exactly as typed. Only the script path should be normalised.

Right now the Windows branch builds the full initdb.bat command from binDir, the -tables option, the optional -rootUser and -rootPass, and -createSysAdmin. It then runs StringTools.replace over the whole string to change "\\" to "/". That fixes the path, but it also rewrites any backslash in rootUser or rootPass. The masking for the displayed command was written to match, so it searches for the slash-converted password. I mean to apply the conversion to binDir alone, when the command is first built, and leave the user and password as entered.

The mask then has to look for " -rootPass:" followed by the raw rootPass, or the printed "> ..." line would show the password again. A blank rootPass still means no masking. The execCommand call gets the same string as before, less the global rewrite. A test should use a password and user that contain backslashes. It should check that the executed command keeps them unchanged, that the script path uses forward slashes, and that the displayed command shows "****" in place of the password.